Several Robolectric test classes each repeat the same long line that grants READ and WRITE external storage permissions on the test application. Make that grant one shared step the tests call, so the permission list lives in one place and can't drift between tests.

Right now LeaveTest's @Before method, like the setup in AssignmentTest, ProjectTest and DownloadCenterTest, and the body of HomeWorkTest's download test, calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. Erp already holds the shared test fixtures, start() and storeLogin(), so a small static helper there that does this grant fits. LeaveTest's setup then reads as three Erp calls. A JUnit rule or a base class would also work, but those add machinery for a single line.

Once the call moves, LeaveTest no longer needs the static shadowOf import or the Manifest and RuntimeEnvironment imports, so I drop them. In the other test classes, shadowOf stays imported where it is still used for other things. Erp has to import android.Manifest and reach Shadows and RuntimeEnvironment. The behaviour should not change, so the existing tests passing as before is the check. No new assertion is needed.